Several tests repeat the same boilerplate. Each copies fixtures from the shipped stub server data into a temporary folder, starts a HighwayServer on that folder, and points HighwayConfig at it. Keeping this boilerplate in sync across test classes is tedious and error-prone. Tests should set up their own editable server data and a running server with a single, consistent call each.

In DLCSyncTest, the sync test builds a "dlc/levels_pack" folder under the temporary root with tmp.newFolder. It copies every file from the stubs levels_pack directory into that folder with Files.copy. Then it constructs a HighwayServer on tmp.getRoot(), starts it on port 0, and calls HighwayConfig.setUrls with the server's url. DLCStatusTest has the same block almost line for line. SyncRulesTest does a single-file variant for meta/store.json. TestSupport already has a no-argument startServer that does the start-and-configure part, but only for the shipped data folder. So I'll give it an overload that takes a data directory and make the old one delegate to it. I'll also add a copyData helper that mirrors a relative path from the stubs data into a given directory and returns the copied location.

Then this test reduces to copyData(tmp.getRoot(), "dlc/levels_pack") plus startServer(tmp.getRoot()), and the HighwayConfig import goes away. The helper has to create parent directories itself, since newFolder did that before. It must handle both a folder, with a flat copy of its files as the old loop did, and a single file. The returned File should still be the pack folder, so later assertions on `pack` keep working. The test itself is what pins the behaviour: after the first sync the package is downloaded, and after a second sync a file removed from the server is deleted locally.